Several methods in WeatherManager assign a value to a local variable only to return it or call one method on it on the next line. This adds noise without adding meaning. Tidy these spots so the code reads more directly, and keep the behaviour exactly the same.

In getWeatherIcon, the bitmap from the BitmapDrawable is stored in bmp and then returned at once. The update method builds a CityWeatherThread into updateWeatherTask only to call start() on it. The query method does the same with a WeatherQueryThread held in queryWeatherTask. None of these locals is used again or adds a useful name, so static-analysis tools probably flag them as redundant temporaries. I will return the expression directly and start each thread inline.

The behaviour stays identical. The null fallback to R.drawable.weather_unknow is untouched, and so are the log call and the early return when current is null. The assignments to cityHandler and cityWhat still happen before the thread starts, so ordering is preserved. Nothing else holds a reference to the threads, so no caller needs changes. A test would only need to confirm that icons still resolve, including unknown codes, and that both threads still start and deliver their results.